The data models that hold server JSON responses, such as Profile and its nested Pnt, the friend follower and following pages, today's jumper list and the home special-friend data, each mark their fields with a different key annotation whose origin is unclear. The JSON library the app parses with probably does not recognise any of them. Every model should declare its JSON keys in the one form that Gson understands, so that each field is filled from the intended key, alternate key spellings still work, and the models build against a dependency the project actually has.

Profile currently imports FieldKey from a package called json and tags every public field with it: userIdx, usrIdChgDt, the nickname and count fields, the list fields such as interestTagList and memorialImageList, pntList, the boolean flags, and the nested Pnt fields pntType and pntAmt. The sibling models tag their fields the same way but import FieldKey from a package called serialization. FriendSpecialData is a Kotlin data class and uses an annotation named b_2 from a package a8. Each annotation carries a JSON key, and FriendTodayJumper also gives an alternate spelling. It is unclear what these annotations are tied to, and they disagree with each other even within this one package.

The core problem is that the key information does not reach the parser in a form it reads. If Gson is doing the parsing, which the rest of the project probably does, it ignores these annotations and falls back to plain field names. That happens to line up for most fields here, because the names match the keys. It quietly drops the alternate useridx spelling on TodayJumperList, though, and it leaves the Kotlin data class with no declared mapping. If those annotation packages don't resolve in the build at all, compilation fails outright. Either way the annotations give a false picture of how the models are bound.

I will switch every model to Gson's SerializedName, keeping each key string exactly as it is. I could instead keep a project-local FieldKey and teach Gson about it with a custom FieldNamingStrategy. That would need two annotation packages reconciled and a strategy registered on every Gson instance, and any Gson built without it would quietly fall back again. SerializedName is read by any Gson instance with no setup. It supports value and alternate, so the FriendTodayJumper case carries over unchanged. It also works on Kotlin constructor properties, which covers FriendSpecialData. In Profile the change is limited to the import and the annotations. Field names, types and the Parcelable code stay the same, so the wire format and Parcel behaviour don't move.

On edge cases: pntList holds Pnt objects with a BigDecimal amount, and Gson handles BigDecimal natively. fanCodeList is a List<String>, and in Kotlin it can be null. The follower and following entry classes are non-static inner classes, which Gson can still create. The annotation swap doesn't alter any of that. Because the keys are untouched, existing stored or mocked JSON should map exactly as before.

Other work follows from this. The Gson annotations dependency must be on the compile classpath of this module. I still need to search the rest of the project for any FieldKey or b_2 usages I haven't converted. I also need to check whether anything reflects on the old annotations, such as a custom adapter or naming strategy, because that would now find nothing and should be removed or updated. Keep and ProGuard-style rules that mention the old annotation types should probably be pointed at SerializedName instead.

A test should parse a representative Profile JSON with a plain Gson instance and assert that the scalar fields, lists, pntList entries and their pntAmt values, and booleans are all populated. A second test should parse a today-jumper payload that uses the useridx spelling and confirm that userIdx is set. A third should deserialize FriendSpecialData with some keys missing and confirm those properties come back null. A Parcel round trip of Profile should also still give the same values it gave before for the fields it writes.